The Robolectric host helpers cannot yet set up the conditions the background tests need. One new test has to drive the device-admin receiver and check that a user-installed app is suspended when the password stops meeting policy and restored once it does again. Today there is no way to put a launchable third-party app on the simulated device. Making the device owner also does not leave the component as an active admin, which DevicePolicyManager calls such as isPackageSuspended probably need. Both gaps need closing for the tests to run.

Right now makeDeviceOwner only calls shadowOf(dpm).setDeviceOwner with the DeviceOwnerReceiver component. The new background test queries mDpm.isPackageSuspended(mAdmin, ...). The app's compliance code will probably also make admin-gated DevicePolicyManager calls. The shadow likely checks for an active admin separately from the device owner, so I'll call setActiveAdmin with the same component right after setDeviceOwner. Every test that uses makeDeviceOwner then gets a consistent admin state.

The test also needs a real target to suspend. The app most likely finds apps to act on through the package manager, perhaps by launcher intent or by requested permissions, so a bare package entry may not be enough. I'll add a helper, installApp(packageName). It builds a PackageInfo with an ApplicationInfo and installs it through the shadow package manager. It registers a packageName + ".Main" activity, and attaches an ACTION_MAIN / CATEGORY_LAUNCHER filter so the app resolves as launchable. The package also declares CAMERA in requestedPermissions, using Manifest.permission, which I must import. Whether the app's code really keys on launcher activities or permissions still needs a look. Declaring both covers either case cheaply. Using addActivityIfNotPresent keeps a repeated call harmless.

The test should pin down two things. After a password-changed event with an insufficient password, "com.example.notes" becomes suspended and ACTION_SET_NEW_PASSWORD is started. A later requirements-changed event with a sufficient password brings it back unsuspended.